The only test for the main activity checks which page it loads at launch. Nothing covers what happens when the user presses Back: an interstitial ad should appear, then a "Plants Reference" dialog asks "Close Applications". Declining should keep the app open, and confirming should close it. Because this exit flow is untested, a change to the dialog wording, the button handling or the ad call could break it unnoticed. I want an automated test that pins down this behaviour.

Right now the test class builds the activity with Robolectric and checks one thing: that the WebView loaded "https://localhost/index.html". The Back path is never exercised. From the behaviour I want to lock in, pressing Back probably shows an interstitial ad and then opens an AlertDialog with a negative and a positive button. I plan to drive it through onBackPressed on the built activity and inspect the result with ShadowAlertDialog.getLatestAlertDialog. The title and message get checked as exact strings, since those are what the user sees.

The test runs two rounds. In the first I press Back and click the negative button, then assert the activity is not finishing. In the second I press Back again, click the positive button, and assert isFinishing is true. Both clicks go through a small helper. It performs a real click on the button, idles the main looper in case the handler or the dismissal is posted, and asserts the dialog is no longer showing. That confirms each button closes its dialog as well as doing its own job.

To check the ad without mocking the ad layer, I read ShadowLog for the "InterstitialAd" tag. I count the entries whose message is exactly "Interstitial of ca-app-pub-0000000000000000/0000000000 is shown", and I expect exactly two, one per Back press. That assumes the ad code under test logs that line with that unit id. I still need to confirm where the id comes from in the test configuration before I rely on the exact text. Counting, not just checking that the line exists, also catches an ad that is skipped or shown twice. Only this test file needs to change.